The news list and several other screens call string helpers with unclear names (p3.c0.i.S and p3.c0.i.B) that give no hint of what they do. Anyone reading or maintaining these adapters has to guess that they trim text and split comma-separated image lists. The wanted outcome: the same trimming and splitting behaviour, written with the standard Kotlin string functions so the code is readable and its behaviour is obvious.

In NewsAdapter, the title and date are passed through p3.c0.i.S(...).toString(). The first thumbnail comes from p3.c0.i.B(images, new String[]{","}, false, 0, 6).get(0), which is then passed through S again. From how they are used and from the surrounding comments, S probably trims whitespace and B splits on the delimiters. Nothing in the names says so, though. I plan to call kotlin.text.StringsKt.trim and StringsKt.split directly, with ignoreCase false and limit 0 passed explicitly. The trailing 6 in the old call is unclear and does not appear to be a real argument, so I will drop it. The existing null checks and the empty-string fallbacks stay as they are. Calling get(0) is safe because split always returns at least one element, even for an empty string.

The same substitution is needed wherever these helpers appear. That includes NewsAdapter2, SocialMediaAdapter, NewsImageAdapter, the login and validation classes, and probably further files; some of them need a StringsKt import. Tests should check three things: a title or date with leading or trailing spaces comes out trimmed; an image string like " a.jpg , b.jpg" yields "a.jpg"; and a null title, date or image string yields an empty string.